The ad listener classes have confusing names. The Baidu and GDT banner listeners differ only in letter case, and the Baidu interstitial one carries an unclear "2" suffix. It is hard to tell which listener belongs to which ad network. I want each name to say which network it serves and which ad type.

Today BaiduAds attaches an InterstitialAdListener2 to its interstitial and a BannerAdListener to its AdView. AdController attaches BannerADListener and InterstitialADListener to the GDT views. BannerAdListener and BannerADListener differ only in capitalization, which invites mistakes. If they share a package, they would probably also clash on case-insensitive file systems. InterstitialAdListener2 only exists to dodge Baidu's own InterstitialAdListener interface.

Instead of adding more suffixes or relying on package separation, I'll prefix each class with its network and name it by ad type. The four listener files get renamed, along with their constructors, and every construction site moves with them: two in BaiduAds and two in AdController. The Baidu interface name stays untouched, since the new class name no longer shadows it. The behaviour of the listeners stays the same. The AdController call into BaiduAds.showInterstitialAd also changes, and it needs a look to make sure it still passes the controller. A check should confirm that the project compiles and that both networks still get their listeners attached.